On the category detail screen, pulling up to load more books with no network leaves the footer stuck. No message appears, and later load-more attempts do not recover properly. A second problem: if I pick a status tag such as 完结 while the next page is still loading, books from the old filter can arrive late and mix into the new list. I want a failed load to finish the footer and show "请求失败，请检查网络", with a later load-more working again. The list should only ever hold books for the filters currently chosen. The search suggestion colouring of the typed text should also be covered by tests.

Today loadFilterBook in CategoryDetailActivity starts a coroutine on Dispatchers.IO, wraps the request in runCatching, and only acts on result.getOrNull(). A thrown request therefore does nothing at all. The footer is never finished, and the user gets no feedback. Each call also starts a fresh coroutine without keeping a handle on it, so nothing stops an earlier request from landing after the filters have changed. When a page-2 request for the old filter resolves after a tag click has reset the list, its books are appended to a list that belongs to a different filter.

The activity fix is small. On failure I switch to Main, call finishLoadMore(false) and show the toast. I keep the launched Job in a field and cancel it at the start of each loadFilterBook. I prefer cancelling to comparing the current filters against the ones captured at launch. A newer load always supersedes an older one, and cancelling covers both load-more and filter changes in one place. Cancellation does not interrupt a blocking network call, though. The stale result is probably dropped when the coroutine tries to enter withContext(Dispatchers.Main) after cancellation. That stays true even if runCatching ends up holding a CancellationException, because the Main switch in the failure branch should refuse to run as well.

Most of my work here is the screen tests. For the no-network case I set baseUrl to an empty string, trigger autoLoadMore, and wait for the toast text. Then I restart LocalServer and let the main looper advance about two seconds, probably so the footer's finish state settles. A second autoLoadMore must then bring the count from 20 to 26. This proves the footer really was released.

For the race I wrap the getBookByCategoryFilter route so that a request with page "2" counts down one latch and blocks on another. After the first 20 rows load, I start load-more and wait until the request is held. Then I click the 完结 tag, the third row in statusTags, and only then release the old page. The list must settle at one row showing 青云剑歌. A short sleep plus idle() gives any late stale delivery a chance to show up, and the count must still be 1 afterwards. The latch is released, and the original route restored, in a finally block so a failure cannot hang or leak into other tests. The seeded books 100 to 124 supply enough rows to make a second page exist.

For search I type "小" and expect two matches. The second, 长安小厨娘, must carry exactly one ForegroundColorSpan covering 2 to 3. That pins the highlight to the typed character's position, and the existing check that clearing the text hides the matches stays in place.